The user repository's public session store is exposed as `dataSource`. That name says nothing about what it holds: the token, the account id, the login-notice flag. It also clashes with the `DataSource<T>` type the same class returns from `collection`. Callers end up reading `userRepository.dataSource.shouldShowNotice`, which is confusing. The property should be named for what it is, the session, so call sites read naturally. Behaviour must not change.

`UserRepository` takes a `SessionRepository` as a public constructor property named `dataSource`. Several places use it. `logout` clears it. `signIn()` checks its `token`, and when the token is present but `getProfile` throws `ServerError`, it clears it. `getAccountId` reads its `accountId`, and the internal `signIn(answer)` saves the token and uid into it. The name looks like a leftover. It suggests a paging or data source, and `collection` in the same class really does return a `DataSource<T>`, so a reader can easily mix the two up. Renaming it `session` matches its type and what it does.

Because the property is public, outside code depends on it too. The start-up sequence reads `userRepository.dataSource.shouldShowNotice`. `MainViewModel` exposes it as `flagSetter`. Both need the new name, and there are probably other users in files I still need to check, so I'll search the whole project rather than trust the compiler alone. Reflection or DI setups keyed by parameter name would be the risk, and that still needs a look. I could keep a deprecated `dataSource` alias, but this is an internal app module, so a clean rename is simpler. I'm doing the same kind of naming cleanup in `MainViewModel` at the same time, since it has similarly opaque names.

Nothing about logic changes. The only edge case is the fallback in `signIn()`: a saved token whose profile fetch throws `ServerError` still gets cleared before a guest account is made. Existing tests of login, logout, guest sign-in and the login-notice check should pass with only the references updated. A test should confirm that a `ServerError` from `getProfile` still clears the stored session.